On the media selection screen, the "select all" toolbar button sometimes does the wrong thing. If I pick every item by hand, the icon switches to the checked box, but tapping it then acts as if nothing were fully selected. The reverse happens after deselecting one item. The button's action should always match its icon. A second problem is in the add-to-playlist sheet: opening it several times in one session seems to make the playlist list respond more than once to each update. Each opening should behave as if it were the first.

The function that refreshes the toolbar after a selection change branches on the "MediaType" argument: artist, playlistAddMedia, folderAddMedia, album, audio, video, folder and playlist. In each branch it compares the adapter's selected list for that type with `mediaSelectionAdapter.itemCount` and sets the `selectAllMedia` icon to either `check_box_selected` or `select_all`. It never touches `check`, the field that holds the select-all state. So when a user reaches "all selected" one item at a time, the icon says everything is selected while `check` still holds its old value. The state change stays out of sync until the user taps the menu item itself.

I want the icon and `check` to be set together. In every branch, the "all selected" arm will set `check = 1` and the other arm will set `check = 0`, next to the matching `setIcon` call. I could instead work out the state when the menu is tapped by reading the adapter's selection again. But that would copy the per-type branching into a second place, and the icon would still be set on its own. Keeping both values in one spot means they cannot drift apart. The audio branch also calls `loadDataIntoAdapter` and `setupSelection` in its "all selected" arm. I am not changing that path here; I only add the `check` assignment next to its icon update.

One edge case: when the adapter has no items, an empty selection list has size 0, which equals `itemCount`. So `check` becomes 1 and the checked icon shows, as the icon already does today. I am not changing that comparison. The menu handler probably already reads `check` to pick between select-all and deselect-all. I still need to confirm that it uses 0 and 1 the way I am setting them. I also need to check that it sets `check` itself after a tap, so the two writers agree.

The second problem is in the bottom sheet that lists playlists. Each time the sheet opens, it calls `playListDBModel.allPlayListList.observe(viewLifecycleOwner)`. The fragment's view lives longer than the sheet, so the observers pile up. Every one of them runs on each emission and reloads or hides a list view, some of them from sheets that are already closed. Calling `removeObservers(viewLifecycleOwner)` on that LiveData just before observing means only the newest sheet's observer stays active. Tying the observer to the sheet's own lifecycle would be an option too, but the sheet is set up inline with `viewLifecycleOwner`, so removing the earlier observers is the smaller change. I will update the comment above it so it no longer says observers accumulate until the view is destroyed.

`removeObservers` drops every observer that `viewLifecycleOwner` registered on `allPlayListList`, not only the ones this sheet added. I need to search the rest of the fragment for other observers of `allPlayListList` using the same owner, because this call would remove them too. If there are any, the removal has to be narrowed, for example by holding on to the specific Observer instance.

For tests, I want a fragment test for each media type: select every item one by one, then tap select-all once and check that all items are deselected and the icon goes back to `select_all`. Then deselect one item from a full selection, tap once, and check that everything is selected again. For the sheet, I want to open and dismiss it several times, push a new playlist list into `allPlayListList`, and confirm that the visible sheet's list updates exactly once.